The install referrer event records the wrong moment as its install time. It currently carries the moment the user clicked the referrer link, not the moment the install began. Analytics that rely on install time are skewed by the gap between click and install, so the event should report when the install actually started.

In the GCMInstallReferrer response handler, the NMInstallReferrerEvent's install time is built from response.getReferrerClickTimestampSeconds(). That value is when the referrer link was clicked, and it can come well before the install, so the field name and its value disagree. The response also exposes getInstallBeginTimestampSeconds(), which matches what setInstallTime means. I'll use that. Both values are in seconds, so the multiply-by-1000L conversion for Date stays as it is, and the comment should now name the install-begin timestamp. The version and Google Play Instant fields are unaffected.

The click timestamp is probably still worth keeping, but as its own field. If other files add one, that's where it belongs, not squeezed into install time. A zero install-begin value would produce the epoch date, same as before with clicks, so I won't add special handling here. A test should feed a stubbed response with distinct click and install-begin seconds and check that install time equals the install-begin value times 1000.